In the order list screen, the second parameter of `showOrders` is called `type`, and the home screen's version calls it `refresh`. Neither name says that the value is the page number that was just loaded. Rename it so both callbacks read clearly and the same way. Behaviour should not change.

Today `showOrders(BaseResponse<OrderBean>, int type)` compares `type == 1` to decide between clearing `orderList` and appending to it, and the comment speaks of "type 1". The value is really the page that was requested. Page 1 means a fresh load that replaces the list, and any other page means more results to append. Calling it `type` hides that. The sibling implementation in `OrderHomeFragment` names the same argument `refresh`, which only fits the page-1 case. I am renaming it to `loadedPage` in both places and rewording the comment to say "Page 1 replaces the list", so the two callbacks agree with each other and with what the presenter probably passes.

This is a pure rename. The comparison stays `== 1`, and the `ResponseUtils.isSuccess` / `isSuccess()` checks and the `pageNum` handling stay as they are. Any other implementers of the view interface probably still use the old names and need a look. The interface's declaration may deserve the same name too. No new tests are needed beyond the existing behaviour: page 1 clears, and other pages append.